On Android 10 and later, saving an edited photo does not put it into the gallery. The media store rejects a row that carries its own file path. Saved images should show up in the gallery on every Android version. If writing the file fails, the user should get a clear message instead of being sent to an empty or missing image.

Right now addImageToGallery builds ContentValues with DATE_TAKEN, MIME_TYPE and the file path, and inserts them into MediaStore. From Android Q on, the media store refuses a row that names its own _data path, so registration fails there. I'll branch on Build.VERSION.SDK_INT >= Q and hand the path to MediaScannerConnection.scanFile with the image/jpeg mime type. The scanner indexes a file that is already on disk, which fits the method's contract that filePath already points to a saved image. Older versions keep the insert path. In the save task, the exception handler only logs and still returns the file. I'll return null there instead, and have onPostExecute hide the loading dialog and toast R.string.save_failed instead of opening the next screen or touching the ad.

The activity test asserts on the content resolver's insert statements. That breaks when Robolectric runs at Q or higher, so I'll check ShadowMediaScannerConnection.getSavedPaths() for the jpeg path instead. This probably assumes the test runs at a Q+ SDK, which is worth checking in the config. The failure path would benefit from its own test.